Fragments built on BaseMvcFragment set up their views before their data exists. Any view setup that needs that data, such as an adapter or a request, hits it before it is created. Data should be ready before views are configured, and the base class documentation should say so.

Right now onCreateView inflates the layout from attachLayoutRes(), binds it with ButterKnife, and then calls initViews() before initData(). Subclasses probably create their lists, adapters or requests in initData and hand them to views in initViews. With this order those objects are still null when the views are set up, which means null checks or awkward workarounds. The fix is to call initData() first and initViews() second. Views are already bound by then, so initData can still touch them if it has to. I also update the class comment and the initData doc to say it makes the data and runs before initViews.

No other files change, though each subclass needs a look. Any that reads view state inside initData, or that relied on initViews running first, has to be adjusted. A test should create a fragment and check that initData runs before initViews, and that views get non-null data.